When the personal functions request returns with both lists empty, the screen does not settle: nothing is cached, so it seems to ask for the functions again and again for as long as that stays true, which wastes network and battery. An empty answer should be accepted once, leaving any earlier cache alone. Non-empty answers should still be cached and shown as they are now.

Today onFunctionsResult saves the cache only when bean.list or bean.list_top is non-empty, but it calls refreshFunctions every time. refreshFunctions shows the cache only if it exists and is fresh; otherwise it starts a load whose result comes back through onFunctionsResult. With an empty result and no fresh cache, nothing is written, the freshness check fails again, and a new load starts. This keeps happening for as long as the server answers empty. A stale earlier cache does not stop it, because its cacheTime is never updated.

The fix is to call refreshFunctions only inside the non-empty branch, right after saveCache, so it reads back the cache just written. An empty result then ends the cycle. I'd rather do that than write an empty cache or touch cacheTime, since either would hide or overwrite good cached data. The catch is that after an empty result the screen keeps whatever the first refreshFunctions call set up, probably including functionHelper, and does not fall back to loading. I'll update the doc comments on both methods to match.

A test should check two things. An empty result saves nothing and starts exactly one request. A non-empty result saves the cache, shows it, and starts no second load.